The song grid adapter still calls `decryptAes` on the old string cipher utility. Other parts of the app already reach that helper through the config helper class, so this adapter is out of step. It uses the call in several places: the channel-type check that picks which event code to report on click, the key for the related-songs request, and the category normalization when history is saved. The adapter should use the same helper as the rest of the app, and its click reporting, related dialog and history saving should behave as before.

Today `SongGridAdapter` imports `StringCipher` and calls `StringCipher.decryptAes("","")` in four places. Two are click handlers that compare `channel.type` against the result to choose between `reportEvent("3")` and `reportEvent("1")`. One is in `showRelatedDialog`, where the result is the key under which `song.getId()` goes into the request params. The last is in the history-saving path, where a matching `category` is replaced with `HomeBannerView.getTypeName(1)`. Elsewhere, `MovieListAdapter6` already goes through `ConfigHelper`, so the cipher entry point should probably live there too. Until this adapter follows, it keeps a dependency on the older utility.

The change is small. I swap the import for `com.music.youngradiopro.util.ConfigHelper` and point all four calls at `ConfigHelper.decryptAes("","")`, keeping the arguments exactly as they are. I won't restructure the comparisons or hoist the value into a field. That would change when it is evaluated, and it isn't needed. One thing I still need to check: `ConfigHelper` seems to be used through `getInstance()` elsewhere, so `decryptAes` must be a static method on it with the same signature and return behavior. If it isn't, this won't compile. I also need to check whether other callers of `StringCipher` remain, before anyone removes that class.

Behavior should not change. A test should check that a grid click on a channel whose type matches the helper's result reports "3" and any other type reports "1". It should check that the related request carries the song id under the same key. It should also check that history saving still maps the matching category to `getTypeName(1)`.